The adapter that reads and writes one "last five" entry (a `__typename` plus the next-match fragment's fields, all in one JSON object) still produces and accepts the old standalone typed-fragment model. The team last-five fragment now carries its own nested item type for the `lastFive` list, and its adapter expects this adapter to deliver exactly that type. Until the two agree, the list cannot be parsed or serialized. The item's properties should follow the same naming as our other typed-fragment items: `__typename` plus a property named after the fragment it holds.

Today `TypedFragmentAdapter` implements `Adapter<FragmentValue.TypedFragment>`. `fromJson` does a first pass that reads only `__typename`; any other `selectName` result ends that pass. It then has `NextMatchFragmentAdapter` parse the fragment's fields from the same object. It builds the result with properties `typename` and `fragment`. `write` emits `__typename` and then delegates the fragment's fields, with no braces of its own. The list adapter for the team last-five fragment calls `TypedFragmentAdapter.obj(true).list().nullable()` and types the list as `List<TeamLastFiveFragment.TypedFragment>`, so the current generic type no longer fits.

I'll retarget the adapter to `TeamLastFiveFragment.TypedFragment` and use that class's property names, `__typename` and `matchShortDataFragment`, in both construction and `write`. I could keep the old model and convert between the two at the list level, but that adds a mapping step for no gain. Sibling adapters such as `StatVersusAdapter` and `QuarterGoalsAdapter` already use the `__typename` plus named-fragment shape, so matching it keeps things consistent. The parsing flow itself doesn't change. The first pass still reads only `__typename`. The fragment is still parsed by `NextMatchFragmentAdapter`. A missing `__typename` still throws through `missingField`, after the fragment has been parsed. `write` still leaves opening the object to the caller, which `obj(true)` handles.

Anything else that still references the old `FragmentValue.TypedFragment`, or its `typename` and `fragment` properties, needs a look and probably has to move to the new type too. A test should round-trip a `lastFive` array through the list adapter. It should check that each element's `__typename` and fragment fields come back intact and that they are written into the same object. It should also confirm that an element without `__typename` still fails.